When a user picks a file from another app and it cannot be turned into a local file, the loader stays silent. This happens when the pick result has no uri, when the content provider gives no stream, or when copying fails. The calling screen never learns that the pick failed, so it cannot tell the user or reset its state. Callers should be told of every failure, on the main thread, just as they are told of a success.

Right now UriFileLoader.load has three failure paths. A null data or uri returns early. A content:// uri whose openInputStream gives null returns from inside the try. Any exception while copying is caught and returns. In all three cases the Callback is never called, so the caller waits forever. Only a successful copy posts onFileLoaded to the main handler. The file:// path is handed over as it is, and I am leaving it alone. Callback gets a second method, onError, so every outcome reaches the caller. That breaks existing implementations, and every place that implements Callback needs a look to add onError.

For the null-uri case, I call onError directly, because load is called from the caller's thread, probably the main thread. In the worker, an early return would skip the post. So I track a loaded flag that becomes true only after the copy loop finishes. After the try I always post, choosing onFileLoaded or onError on that flag. A null stream and a thrown exception then both end in onError. A partly written cache file may stay on disk after a failure; I am not cleaning it up here. Tests should check these cases: null data and a null uri call onError; a provider returning a null stream calls onError; a read that throws calls onError; a good copy calls onFileLoaded exactly once, with the full contents. Each of these callbacks should run on the main thread.